The rich text view finds links with the kit's own link helper, which the kit wants to stop depending on. Link detection in messages should use the standard Android facility while still making web addresses, emails, phone numbers and the like clickable as before.

Today `SpannableTextView` runs `LinkUtils.addLinks(styledText, 15)` on the styled text, then re-reads the `URLSpan`s so its own click handling can act on them. The mask 15 equals `Linkify.ALL`: web URLs, emails, phone numbers and map addresses. So the platform's `Linkify.addLinks(styledText, Linkify.ALL)` should detect the same link types. Passing the named constant also says what is meant. The `URLSpan` lookup that follows can stay as it is. Other callers of `LinkUtils` probably need the same treatment before the helper can be retired.

One thing I still need to check: `Linkify.addLinks` removes any existing `URLSpan`s before it adds its own. If `styledText` already carries links from markup, those may be lost. I have to confirm whether `LinkUtils` kept them. A test should feed in text containing a URL, an email and a phone number, and check that each ends up as a `URLSpan`. It should also cover text that already has an explicit link span.